The resource-ID helper this adapter imports no longer exists under its old package and method name. It now lives in the `np` package, and its lookup call is `decode` instead of `d`, so the adapter fails to compile. The adapter, and every other file that uses the helper, needs to follow the new location and name so the app builds again.

Right now AddAppAdapter imports NPFog from app.codec. When binding a row, it sets the action container's content description to R.string.add_app_another when the item is already added. Otherwise it uses the string resolved through NPFog.d(2144586516). The helper has moved to np.NPFog and its static method is now decode, so both the import and the call no longer resolve. The fix is a straight rename. I point the import at np.NPFog and call NPFog.decode with the same integer argument. The behaviour, including which string shows for added versus non-added items, should stay the same. I'm not wrapping the helper or adding a shim under the old name. Every caller is moving together, including ToastResultCallback, AppLauncher, BackupSupport and ActionRunnable, and a shim would just keep the stale package around.

Beyond this file, I still need to search the project for any remaining app.codec.NPFog imports or NPFog.d calls. The clearest check is a full compile. After that, a quick look should confirm that the non-added row still shows the same accessibility description as before.